The pager adapters and detail activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and `instantiateItem` casts its container to ViewPager just to add a page. In GrKatModlitbyAdapter, `isViewFromObject` casts the page object to RelativeLayout only to compare it. That cast also ties the check to a particular layout root. The IDE flags all of these as redundant and they make the code noisy. I want the casts gone, with paging behaving exactly as before.

Right now GrKatModlitbyAdapter inflates `modlitba_viewpager_item` and looks up the title TextView, the WebView and the ScrollView, casting each `findViewById` result. It casts `container` to ViewPager to call `addView`, and casts it again in `destroyItem` to call `removeView`. `isViewFromObject` casts the object to RelativeLayout before an identity comparison, and the comment there insists the page root be a RelativeLayout. Since `findViewById` is generic on current SDKs, the view casts are redundant. `addView` and `removeView` are ViewGroup methods, so the ViewPager casts are too. The RelativeLayout cast in `isViewFromObject` is worse than noise: if the layout root ever changed, it would throw ClassCastException instead of just comparing the two objects.

So I compare `view == object` directly and remove the comment about the required root. I drop the ViewPager casts on `container`, which leaves the ViewPager import unused, so it goes as well. The typed local declarations are enough for the generic `findViewById` to infer the right type. I leave the `(RelativeLayout) object` cast in `destroyItem` alone to keep this to obviously safe edits. It still assumes a RelativeLayout root, and that probably deserves a separate look. The duplicate ScrollView lookup into `view` and `scrollView` also stays.

The same cleanup applies to ModlitbaViewPagerAdapter and KrizovaCestaAdapter. It also covers the `(ViewPager) findViewById(R.id.pager)` casts in the detail activities and the view casts in CategoryAdapter and ModlitbaAdapter. Nothing should change at runtime. A test should swipe through the pages and check that each one shows its title and content, that scrolling starts at the top, and that pages that leave the screen are removed without errors.